The player view model and the row fragment are moving to plain Kotlin properties in place of Java-style getter and setter methods. The play list fragment still calls the old accessors for the media list, the play list and the row list listener, so it no longer builds. It should read and set that state through the properties, and the playlist screen should behave exactly as it does now.

Today the fragment reaches the view model through explicit accessor calls: it observes getLiveMediasList() with viewLifecycleOwner, reads its current value in selectTextPackage, reads getLivePlayList() twice in setTitle, and hands its listener to the row fragment with setOnRowListListener. PlayerViewModel already declares liveMediasList and livePlayList as vars, so the getter functions are probably redundant wrappers that are being dropped along with the row fragment's setter. I'll switch each call to the property: liveMediasList, livePlayList and an assignment to onRowListListener. I'm not adding local wrappers in the fragment, because the aim is one idiomatic way to reach this state across the screens. HomeFragment, ArtistRowFragment and PlayerActivity are moving the same way.

One detail needs care. liveMediasList now holds List<Media> instead of List<Media>?, so the observer lambda may see a different type for `it`. I still need to check that notShowingRecommendedMediaList and the other branches of the when still compile with it. The `.value?.let` reads keep their null handling, since LiveData.value stays nullable. Nothing else in the logic changes: the mediaType branching, the first-item id handling and the title fallback to an empty string stay as they are. A test should check that the list still refreshes on emission, that type 1 still hides recommended entries, and that the type 0 title still shows the package title.